The department member sort sync operator still uses the old sync-message model for member ordering, with its own nested member type. That type is out of step with how other enterprise sync payloads are modelled. Members in sort payloads should parse through the shared sync-message member model, so all sync handlers read members the same way.

Today DeptMemberSortOperator deserialises event.getData() with gson into DeptMemberSort from the older enter.sync package. It then loops over sys.getMembers() typed as DeptMemberSort.MembersBean. For each member it looks up the local DeptMemberTable by enterId, deptId and bean.getUserNumber(), and skips members not held locally. I want the operator to use the DeptMemberSort in syncmsg.enter.model, whose members are the shared Member type. That way the sort payload matches the rest of the enterprise sync models and there is no bespoke nested bean. I am only swapping the imports and the loop variable type. The lookup and skip logic stays as it is.

The risk is field naming. Member has to expose getUserNumber(), and the JSON keys, plus whatever sort field the loop reads further down, must still map under gson. Otherwise values silently come back as defaults. I still need to check that the new DeptMemberSort keeps getEnterId() and getDeptId(). I also need to check whether any other code still imports the old class. A test should feed a real sort payload and confirm that each member's userNumber and order end up on the matching DeptMemberTable rows.